The restore-from-backup flow in settings is built on classes named as if they handle RSS updates, not database restore. Anyone reading or maintaining it is misled about what the code does. The wanted outcome is names that plainly describe restoring a backup, with behaviour left as it is.

When a backup file exists, SettingsFragment shows a "RestoreDialog" whose OK button is wired to RssUpdateClickListener. That listener dismisses the dialog and starts a thread running RssUpdateTask. The task posts a progress runnable to the main looper, calls AppUtils2.restoreDatabase, refreshes the activity, then posts a dismiss runnable. Nothing in this chain concerns RSS, so the names mislead. The helper runnables have generic names too (ShowProgressRunnable3, DismissProgressRunnable).

I'll rename the listener to RestoreClickListener, the task to RestoreTask, and the runnables to ShowRestoreProgressRunnable and HideRestoreProgressRunnable. In this fragment that means swapping only the constructor at the dialog call site. The task's constructor parameter also gets a neutral name. Every other reference to the old names has to be updated, probably in the runnable classes that take the task. Because this is a pure rename, a test only needs to confirm that tapping OK still dismisses the dialog, restores the database and refreshes the data. It should also check that the no-backup branch still shows "NoBackupFileDialog".